Group message sending builds its multipart upload with classes whose names (such as `org.a.c.a.a.g` with an `a(...)` method) say nothing about what they do. Message sending, avatar upload and the shared HTTP helper use the same classes. This makes the upload code hard to read, review and maintain. I want all of these paths to use the standard, readable Apache HttpComponents mime multipart API. The request each one sends must stay the same: the same field names, conditions, charsets and file attachment behaviour.

In `GroupApi`, the send path creates a multipart entity with a mode value `org.a.c.a.a.d_2.b` and a UTF-8 charset. It adds `body` through `String.valueOf`, so a null body becomes the text "null". Both `body` and `attr` get an explicit UTF-8 charset. `packetId` is always added, but without a charset. `originImage` and `attr` are added only when non-empty, and `maxSeq` only when it is above zero. When `getMediaPath` returns a non-empty path, a `file` part is added and `haveFile` is set. The entity then goes to `HttpHelper.doPostEntity`. The class and method names are unclear, and that is the whole problem: the behaviour is fine, it just cannot be read.

I'll switch to `MultipartEntity`, built with `HttpMultipartMode.BROWSER_COMPATIBLE`, a null boundary so the library generates one, and UTF-8. Parts go in through `addPart`, text parts use `StringBody` and the file uses `FileBody`. I am not restructuring the method. Each part keeps its exact name, its condition, and whether it carries a charset, so the server sees the same fields.

Because `doPostEntity` takes the entity type as a parameter, its signature has to change to `MultipartEntity`. That means every caller moves in the same step: `MessageApi` with its mirrored send logic, and `ProfileApi`, which uses a no-argument entity for the avatar upload. Any other callers still need a look. The build must also provide the httpmime library, which is probably worth checking.

A test should capture the entity for a group send and check that:
- part names and values are correct, including "null" for a null body;
- `maxSeq` is absent at 0 and negative values and present when positive;
- `originImage` and `attr` are omitted when empty;
- the `file` part and `haveFile` appear only when a media path exists;
- `body` and `attr` declare UTF-8.